The node printing and leaf-name code builds short strings with throwaway StringBuilder chains that call append and toString. This is noisy and hard to read. The strings should be written as plain concatenation, with the printed output and the node names staying exactly the same.

In DirTreeNode.printInfo, each line of output is built with a new StringBuilder seeded with a label, then one append of nodeId, children.size(), name, typeId or flags, then toString, and the result goes to System.out.println. Writing this by hand gains nothing, because the compiler already lowers an expression like "Node Id: " + nodeId to equivalent string building. The same pattern appears in the DirTreeLeafNode constructor, which builds the name "__leaf_" plus parentName. I'll replace all of these with the + operator.

Behaviour stays the same, and the edge cases match. A null name or parentName still turns into "null" under concatenation, just as StringBuilder.append does. Numeric fields are formatted the same way. I'm not adding String.format or a shared helper, because that would be more than a readability cleanup calls for. A test could capture System.out and compare the printInfo text with the old output, and could check that a leaf node's name is "__leaf_" followed by the parent name.